Test steps are duplicated across the test helpers. Reading the web view's last loaded URL and the showing dialog's text is written out separately in each place, and there are two login routines. These steps should live in one shared place, so tests stop repeating them and stay consistent.

In the login test, the sign-up URL is read inline with Robolectric's shadowOf on the WebView found by R.id.webviewfrag. That is why this file imports WebView. HomeFlow had its own webUrl helper doing the same thing. CheckoutFragmentTest relies on OrderFlow.dialogText and OrderFlow.seed. OrderFlow also has its own loginToHome, and HomeFlow has logIn and signIn. I am moving these store-wide steps into StoreFlow, a single helper. Here the test calls StoreFlow.webUrl(), and the WebView import goes away because nothing else in the file uses it. I am not keeping copies in HomeFlow or OrderFlow, because two versions would drift apart.

Other tests still need to be switched over. CheckoutFragmentTest now uses AppDriver.screen and StoreFlow.shop("seed"). Any remaining callers of the removed HomeFlow and OrderFlow methods need checking so the project still compiles. The assertion here should behave exactly as before: the URL contains file=m-signup and ends with the encoded first name, last name and email.